The settings and update helpers that take a caller-supplied continuation are typed with an unclear alias, l4.c_2, not the standard Kotlin Continuation. Callers then need casts or unclear types. These entry points should accept a plain Continuation<Any?> so ordinary coroutine code can call them directly.

Today SettingsStore.edit takes its continuation as l4.c_2. It then casts that to Continuation<AppState> before handing it to startCoroutineUninterceptedOrReturn around updateSettings. The file already imports startCoroutineUninterceptedOrReturn from kotlin.coroutines.intrinsics, so the body works with real Continuations. Only the parameter type is out of step. I want the parameter declared as Continuation<Any?> and the import added. The unchecked cast to Continuation<AppState> stays, because updateSettings still resumes with an AppState, and erasure makes the cast a no-op at runtime. I keep the fully qualified name in that cast as it is and don't bother shortening it.

The same swap has to happen together across the project for the code to compile. That includes UpdateManager.clear and handleRelease, plus the l and d overrides and constructors of the n4.i_2 subclasses such as SettingsInitJob, ServiceStateCheck and RemoteConfigLoader. ContinuationState also changes. SettingsInitJob and ServiceStateCheck switch from m4.a_2.COROUTINE_SUSPENDED to the standard COROUTINE_SUSPENDED too. A test should check that edit, given a Continuation, either returns COROUTINE_SUSPENDED and later resumes with the new state, or returns the state directly.